Intent extra keys, preference keys and activity request codes are written as bare string and number literals, repeated in every class that uses them. For example, the pending-alarm extra is typed out by hand in AlarmManagerHandler and again in AlarmReceiver. A typo in any copy silently breaks the handoff: the receiver gets null, or a result is never matched. Each key and code should be defined once and used by every sender and reader, so that a pair can never drift apart. No runtime behaviour should change.

AlarmManagerHandler builds an Intent aimed at AlarmReceiver in four places and attaches the alarm under the literal "intent_key_pending_alarm". AlarmReceiver reads it back with the same literal, and a comment there even asks that the key match what the handler used. Nothing enforces that match. If one copy differs, getParcelableExtra returns null and alarm.description fails when the alarm fires. The same pattern repeats elsewhere: ListAlarmsActivity passes request codes 4 and 5 as bare numbers, and "prefs_alarms" appears several times across the activities.

I'll put every key and code in a single constants class, Const in the utils package, and replace each literal with a reference to it. An enum or a helper that builds intents would be heavier than this needs. Plain static final Strings and ints keep the values exactly as they are, so extras already sitting in scheduled PendingIntents still resolve. Extras don't take part in PendingIntent matching anyway, so the cancel paths, which match on component and request code, are unaffected. The constant values must stay character-for-character equal to the old literals. The comment in ListAlarmsActivity that names 4 and 5 should be reworded to refer to the named codes.

This touches many files: the receiver, the description, sonnerie, recurrence, list and add/update activities, and probably any others that use these literals, each with its own import. A test should schedule an alarm and check that the receiver reads back a non-null Alarm under the shared key. It should also check that the create and update request codes still produce a list refresh.